When a script update fails, either during evaluation or during engine startup, the engine does not fully go back to its previous working state. The Rhino context opened for the failed attempt stays entered, and startup may already have overwritten the cached third-party data, lookalike, segments, query state and user id. Successful updates also keep the old engine's context entered. A failed update should leave the engine exactly as it was, and repeated updates should not pile up open contexts.

Right now `updateScript` builds a fresh engine with `createEngine`, evaluates the script and calls `startEngine`, and only then assigns `this.engine`. The existing comment says the old engine stays in use if startup throws. That holds only for the engine reference. `createEngine` probably enters a Rhino `Context` on this thread, and nothing exits it when evaluation or `startEngine` throws. `startEngine` probably pushes values into `lastTpd`, `lastLookalike`, `lastSegments`, `queryStateSubject` and `userIdSubject` before it fails. So a half-started engine's data leaks into the state the old engine keeps using. On success, the previous engine's context is never exited either, so nesting grows with every update.

My plan is to snapshot those fields and subject values before creating the engine, and to wrap evaluation, tracking and startup in a try/catch on `Throwable`. On failure I exit the new context, restore the snapshots and rethrow the original error unchanged, because callers rely on those errors propagating unwrapped. The subjects may never have emitted, so I fall back to `emptyMap()` and `None` when restoring. On success I call `Context.exit()` once more, but only if a previous engine existed. Tests should check that a failing script leaves the user id and query state subjects and the cached data as they were, that the old engine still answers, and that repeated successful updates leave context nesting balanced.